The shared helper in androidx.datastore.preferences.protobuf is named c1_2, with methods t and s. Nobody reading a call site can tell what it does. It should get a descriptive class name and method names so the cache and dialog code reads clearly, with behaviour unchanged.

Today c1_2 plays two roles. CacheWriteAction and CacheFileReader construct it with no arguments as the decoder on a CacheEntry. Many fragments call c1_2.t(fragment, dialog, tag) to show a dialog under a tag, and c1_2.s(fragment) to get something they register action handlers on. The name says nothing about either role. I am renaming the class to DialogAndCacheHelpers, t to showDialog and s to hostActions, because those names match what the call sites do with them. I am keeping the package as it is, since moving it would touch far more than this rename needs.

This is a pure rename, so every import and call site has to move together. That includes files beyond the ones I am editing directly. The dialog tags must stay exactly as they are, because some fragments look the dialog up again by tag in onActivityResult. The unset maxAge in CacheWriteAction is left untouched. A test should check three things: a CacheEntry written with the renamed decoder reads back through CacheFileReader, dialogs still appear under their original tags, and host-action registration still works.